The command that counts locally changed threads for an account can't actually be created and run. Its only constructor is protected and passes null context and params to the base class. Its AccountParams class also has no way to set the account. Callers need to build the command for a real context and account so the count can be queried.

Right now CountLocalChangedThreadsDbCmd has only a protected no-arg constructor, and it calls super(null, null). So no outside caller can construct it, and even a subclass would end up with no context and no params for the query to use. AccountParams has a private, non-final account field that nothing assigns, so the account filter would always be null. Presumably the query body reads the account from params, which means it needs a real value.

I'll replace the constructor with a public one that takes a Context and an AccountParams and forwards both to BaseThreadsDbCmd. I'll give AccountParams a constructor that takes the account string, and make the field final. That keeps the params immutable, which fits the equals override it already has (probably used to deduplicate commands). I'll add the android.content.Context import. Any existing callers or subclasses of the old protected constructor still need a look. A test should construct the command with a known account and check that the count covers only that account's locally changed threads. It should also check that two AccountParams with the same account compare equal.